The fading-text check in the library screens test is hard to follow. It loops over a set of idle durations and only asserts on one of them, so a reader has to trace the loop to see what is checked and when. The steps should read in order, with the same checks on the fade.

Right now the test walks over the array {0, 6000, 2000}. On each pass it idles the main looper for that many milliseconds and samples the animation's transformation at AnimationUtils.currentAnimationTimeMillis(). It asserts alpha 0.5 only when millis equals 6000. After the loop it checks that the animation has ended and that alpha is 0. The loop adds nothing, because each iteration means something different, and the conditional assert hides the real timeline.

I'll write the sequence out as straight-line code. First I sample once at the start. Idling for 0 does nothing, so I drop that step. Then I idle 6000 ms, sample, and assert alpha is 0.5 within 0.01. Then I idle 2000 ms and sample again before the existing hasEnded and alpha-0 checks. The timing and the assertions stay exactly the same, so the test should pin down the same fade curve as before. The first sample probably still matters, since it likely starts the animation's clock, so I keep it rather than dropping it with the zero idle.